LiveDataHelper.sendLiveData is written against unclear short names: it returns a `c_2?` and subscribes with a bare `.b(...)` call. Readers can't tell what comes back or what the callback handles. It should use the standard RxJava names, as the surrounding code is moving toward, so it stays readable and maintainable.

sendLiveData wraps the LiveData bytes in a protobuf Any. If a registry is present, it calls inboxServiceConnector.sendMessage("workOrderLiveData", ...) and subscribes with a lambda that logs "Failed to send live data". It returns the resulting handle as a `c_2?`. Other parts of the app are switching `b5.c_2` to `io.reactivex.disposables.Disposable`, so the return type here should match that. Otherwise callers that store or dispose the result would be mixing the two names.

The cleanest Kotlin form is rxkotlin's subscribeBy. I pass the error lambda positionally as its first argument, onError, so the log still fires only on failure. I'm assuming the short `.b` extension takes its error handler first too; that still needs a check. The null-registry case keeps returning null. Callers of sendLiveData probably need to be updated to expect Disposable. A test should confirm that a failing send logs the error and that a successful send yields a disposable.